In the device list adapter's getView, the two row branches name their view holders holder1 and holder2. Those names say nothing about which row type each belongs to. The owner's "my device" row and the other-device rows are built almost identically, so it is easy to read or edit the wrong branch and confuse the two holders. I want the holder variables in each branch to be named for the row type they serve, so the code reads clearly. Nothing the user sees should change: the same text, colours, icons and recycling behaviour for both row types.

getView switches on getItemViewType. In the TYPE_MY_DEVICE branch it declares a MyDeviceViewHolder named holder1. In the TYPE_OTHER_DEVICE branch it declares a DeviceViewHolder named holder2, initialised to null. Each branch inflates a row when convertView is null, builds its holder, stores it as the tag, and looks up nameText, buttonText, stateIcon and stateText. On reuse it casts the tag back. Then, when band is non-null, it fills in the row. The my-device row also sets nameText to "我的设备". Both rows set the connected or disconnected icon through Glide and set the state text and colour.

The problem is only about naming. holder1 and holder2 take their meaning from the order of the cases, not from the row type. The two blocks are nearly line-for-line copies, so a reader has to keep checking which number goes with which type. It would be easy to make an edit in one branch while thinking it was the other. Calling them myDeviceHolder and otherDeviceHolder matches the TYPE_MY_DEVICE and TYPE_OTHER_DEVICE constants the switch already uses. Each name then says which row it serves wherever it appears.

I considered going further: merging the two branches into one helper, or moving the findViewById calls into the holder constructors, since both holders already receive convertView. Either would shrink the duplication. But both change structure and risk subtly changing behaviour. For example, only the my-device branch sets nameText. I want a change that can be checked by reading, with no change in behaviour. So I only rename the locals, and every use in each branch has to be updated together. That includes the setTag calls, the cast on reuse, the field assignments, and the Glide into() targets. Inside the isDestroyed guard that branch's holder is used only as the into() target, so that use must be updated as well. The types, the casts, the initial null on the other-device declaration, the layout resources, the string literals and the colour values 0xffd1141b and 0xff636363 all stay exactly as they are.

The switch cases share one block scope in Java. So the two names must stay distinct, which they do, and neither may clash with anything else in getView. I still need to scan the rest of the method, below this switch, for any later use of holder1 or holder2. If a use exists it has to be renamed too, or the method will not compile. Nothing outside the method can see these locals, so no other file needs to change.

There are some questionable behaviours I am deliberately not touching here. The other-device branch inflates the same adapter_device_my layout. It also casts context to Activity for the isDestroyed check. Reuse depends on getViewTypeCount and getItemViewType so that a recycled view's tag matches the cast. Each of those deserves its own look, separate from this rename, so the rename stays purely mechanical.

For verification, the main check is that the project compiles and that no reference to the old names is left. A test that inflates each row type with a connected and a disconnected band should pin down the same output as before. The name text is "我的设备" only on the my-device row, buttonText shows band.getName(), the state text is "已连接" or "未连接", and the colours are as before. It should also show that a recycled convertView returns the same holder from its tag.